The cancel-order confirmation dialog on the order detail screen closes itself by hand in both button handlers, although the shared dialog builder probably already does this. Clean it up so dismissal behaves the same as other dialogs, without losing the cancel behaviour.

Today `confirmCancelOrder` builds a `CustomDialogBuilder` dialog. The "no" button has an anonymous listener whose only job is `dialog.dismiss()`. The "yes" listener calls `dialog.dismiss()` and then `cancelOrder()`. If the builder already dismisses the dialog after any button press, the "no" listener is pure boilerplate and the "yes" path dismisses twice. I still need to check this in the builder.

My plan is to pass `null` for the left button and keep only `cancelOrder()` in the right listener, which lets the builder own dismissal. Before relying on that, I have to confirm two things: that `CustomDialogBuilder` accepts a null listener without a null-pointer error, and that it still closes the dialog in that case. Other callers that dismiss by hand should probably be checked the same way. A test should confirm that both buttons close the dialog, and that only "yes" triggers `cancelOrder()`.